Right now, a picture in the group chat only shows as a small thumbnail inside its bubble. Tapping it does nothing, so there is no way to look at a photo properly. Tapping a picture bubble should open that picture full screen. From there the user should be able to swipe through the chat's other pictures, in the order they appear in the conversation, starting at the one tapped. This is the behaviour people expect from a chat app, and the watch chat already offers something similar.

For the image content type, the adapter's bind code casts the content to ImageContent. It picks the local path if there is one and otherwise the media ID, hides tvContent, then loads that into holder.ivPicture with ImageLoader. It sets no click listener on the bubble, so a tap is ignored. The project already has ActivityLauncher.openImageViewer, which takes a list of paths and a starting index. That is the natural target, and I won't build a new viewer.

I'll move the local-path-or-media-ID choice into a small static helper. The thumbnail and the viewer list will then use the same source for each picture. On a tap, I walk the adapter's messages in order and keep only those whose getContentType() is ContentType.image. Each path goes into an ArrayList. When the current message is the tapped one, by reference, I record the list's size at that moment as the index. This gives the tapped picture's position among pictures only, not among all messages, because text and voice rows are skipped. The index starts at 0, so the viewer still opens on something even if the tapped message can no longer be found. The listener goes on holder.layoutBubble. Since rows are recycled, I set it again on every bind so it always refers to the current message. I still need to check whether other content types reset or replace that listener, because otherwise a recycled text row could inherit the picture click. The new import is ContentType.

A test should send two pictures into a group chat through the picker and tap the first bubble. It should then assert that ImageViewPagerActivity starts with both paths in chat order and the index set to the tapped one, and that swiping moves on to the next picture.